The VAS screens request the value-added-service list and send subscribe calls with the user's key where the API expects the app's display language. The server may then return content or messages in the wrong language, or mishandle the request. These calls should send the current language, the same way the other account and settings requests in the app should.

Right now VasPresenter passes getModel().getUserKey() as the first argument to getVasService and apiVasSubscribe. The bearer token from getCachedSessionKey() goes in the second argument. That first parameter is probably the language value the backend uses to localise its responses. The same misuse shows up across the presenters: VasSubscribedPresenter, VoicePlanSwitchPresenter, DataOptionsPresenter, and the getSettings, exchangeJwtToken and callFnfAccountInfo calls in BasePresenter. The fix should probably land everywhere at once so the app is consistent.

I'll switch each of these calls to getModel().getLanguage() and leave the authorization header alone. fetchAppSettings takes a parameter named packageName, and callers pass the user key into it. I'll change those callers to pass the language too, but the body calls getSettings with the model directly, so that argument probably isn't used. The interface declarations still need a look, to confirm the first parameter is really a language header. I also need to check that getLanguage() returns something non-null before login. A test should assert that the VAS fetch and subscribe requests carry the model's language value in that first argument.